The grid adapter's methods use meaningless parameter names: arg0 and arg for the position, and a misspelled viewGourp for the parent view. Readers have to work out what each value is, and the parent's role in computing the summary width is easy to miss. Rename these parameters to their conventional adapter names so the code reads clearly, with no change in behaviour.

Right now getItem and getItemId take arg0, and getView takes arg and viewGourp. In getView, arg picks the RowData from items and sets the striping: even positions get one background colour, odd positions the other. viewGourp supplies the width for the summary cell, which is its current width minus 200. The comments beside that code already talk about "positions" and "the parent's" width, so the names disagree with the comments. I'm renaming the values to position and parent, which matches the BaseAdapter signatures. No logic changes. The modulo check, the colours, the 200 title width and the parent.getWidth() - 200 expression all stay as they are. That includes the case the comment warns about, where the parent has not been laid out yet and the width comes out negative. I'm not fixing that here; it needs its own look.

Every use inside each method body has to be renamed along with its parameter, or the code won't compile. The compiler catches any missed use, so a build is the main check. An existing adapter test of striping and item lookup should still pass unchanged. I'm applying the same kind of naming cleanup to StringCommand's constructor, renaming e to session.